Several local variables in the message activity have misleading names. The SMS share handler builds its intent in a variable called `intentt`. Three separate dialogs, for sharing an edited message, saving a user's own joke and running a search, each name their button `btnUnFav`, though none of them unfavourites anything. Anyone reading or changing these handlers is pointed at the wrong behaviour and has to read the whole listener to learn what each button does. The names should describe what each intent and button is for. Behaviour must stay exactly the same.

In the SMS click handler, an `ACTION_VIEW` intent with an `sms:` data URI and the `vnd.android-dir/mms-sms` type is built in a variable called `intentt`. It gets the current quote from `quotes.get(quetrack)` as `sms_body` and an empty `address`, and is handed to `startActivityForResult` through a chooser. Further down, three dialog-building methods each look up a button and call it `btnUnFav`. The first uses `R.id.button1` in the dialog that shows an `EditText1` prefilled with the message. The second uses `R.id.btnSaveJoke` in the add-your-joke dialog. The third uses `R.id.button1` in the `searchdialog` layout. The name probably comes from copying code out of a favourites dialog. Nothing in these methods unfavourites anything.

I'll rename by role. The intent becomes `smsIntent`. The buttons become `btnShare`, `btnSave` and `btnGo`, following what each listener does: the first passes the edited text on as a message, the second saves a joke, the third runs the search. These are all locals inside their own methods, so each rename stays within a single method and there are no callers elsewhere to update. I'm leaving the resource IDs alone because they belong to the layouts, and renaming them would spread the work into the XML. The odd `x` and `y` locals could also use better names, but they are only the request code and an empty string, so I'll leave them for now.

This is purely a rename. I need to change every use inside each scope, such as the `setData`, `setType` and `putExtra` calls and the `createChooser` argument for the intent. A missed use would fail to compile rather than change behaviour, so the compiler checks the work. The anonymous listeners capture `dialog` and `et`, not the button variables, so renaming the buttons doesn't touch any captures.

A related cleanup is going in alongside this. In `Connecttwitter`, `postAsToast` takes parameters named `twitterPost` and `success`, which read as the values being matched rather than the source and the message. They become `from` and `message`, and the three switches inside are updated to match. No new tests are needed because behaviour does not change. A successful build and a quick manual check of the SMS share, add-joke and search dialogs are enough.